Clean up the geofence screen's fragment code, which has small pieces of dead code. In two places the fence IMEI is fetched and the result is thrown away. The two in/out mode toasts also end with a stray double semicolon. Nothing visible is broken, but these leftovers trip lint warnings and make readers wonder whether a value was meant to be used. The fragment should behave exactly as it does today.

In `GeoFenceRight`, two code paths load a fence object and then copy its latitude, longitude and range into `center_lat`, `center_lng` and `radius`. Just before that, each calls `objGeoFence.getImei()` as a bare statement and discards the return value. Unless that getter has side effects, the call does nothing. It is probably a plain accessor, but I'll confirm it only returns a field before dropping it. I could instead store the IMEI in a field, but nothing nearby reads one. Inventing a use would change behaviour, and what we want is a clean-up, so deleting the call is the honest fix.

The `onCheckedChanged` handler for the in and out radio buttons shows a toast and ends with `;;`. The extra empty statement is harmless, and trimming it changes nothing at runtime. Nothing else in the project needs adjusting. There is no new logic to unit-test, so the check is a regression one. Both load paths should still set the centre and radius from the fence, except on the early-return path that hides `geo_progressBar`. Picking either radio button should still show the matching enter or leave toast.